On the three-digit games (FuCai 3D and Pick 3), opening the board from the trend-chart (走势) entry should show how many draws each digit has been missing at each position, and then the chart of the last 30 draws. Today Pick 3 shows dashes and no miss counts, though FuCai 3D's board reads the same kind of data. Players use these miss counts to choose numbers, so both games need to show a count for every digit. A digit that came up in the latest draw should read zero.

PaiLieThreeActivity reuses FuCai3DActivity wholesale: the same board, plays and bet rules, with only its own intent builder. The board and chart read a miss answer's per-position counts from list 15 and its sums from list 16 of each DataMissionBall. For lottery "108", LotteryTask files the same data under 13 and 14. So when request 805 answers for Pick 3, the inherited code probably finds empty lists and shows "-" where the counts belong.

I could teach the shared board to pick keys per lottery, or change LotteryTask's filing. The smaller fix is an override of onSuccessResult in PaiLieThreeActivity. For request 805, when message.obj is a List, it copies 13 into 15 and 14 into 16 for each ball, then hands on to super. This keeps FuCai 3D untouched. I copy only when the target list is empty, so an answer that already fills 15 or 16 is not doubled. Other request ids, or an obj that is not a List, pass straight through. Whether LotteryTask's keys for "108" are exactly these should still get a look before I rely on them.

The test opens both games the way the chart entry does. For FuCai 3D that is newIntent with "002"; for Pick 3 it is createIntent with an empty issue. It waits until missionViewPager is visible, at least 30 rows are loaded across getRowsOne and getRowsFour, and getFirstDigitMap is filled. It then checks that the map holds 10 digits. The latest draw's 百位 digit, the first part of getShootball, must map to 0. Finally it walks the visible TextViews: "遗漏" must appear and no view may read "-".